OptionalResolver holds a paragraph format reference and a style source in fields and constructor parameters named only `first` and `second`. Readers cannot tell what each value is without checking types or callers. The names should say what the values mean, with behaviour unchanged.

Right now OptionalResolver keeps a name, a ParagraphFormatRef called `first` and a StyleSource called `second`. In `combine` it starts from the required chunk. It swaps in the optional chunk's lookup result only when `optional` is non-null and `lookup(name, first, second)` returns non-null. The positional names say nothing about the two values. The types are distinct, so the compiler protects the argument order at `lookup`, but anyone reading the class still has to look at the types to know which is which. I'm renaming them to `paragraphFormat` and `style` in the fields, the constructor parameters and the `lookup` call.

This is purely a rename. The argument order passed to `lookup` and the null-guarded fallback to `required` stay exactly as they are. The fields are private, so nothing outside depends on their names. Callers of the constructor pass arguments by position and are unaffected. I'll still check other code for similar first/second naming worth aligning. Existing tests of `combine`, with null optional, null lookup result and a successful lookup, should pass unchanged.